The edit-user-detail callback still depends on classes with unclear names: an `Intrinsics` from `k.r.c` and `Call`, `Callback` and `Response` from a package simply called `o`, with null checks named `e`, `d` and `c`. It should be written against the standard Retrofit callback types and Kotlin's null-check helpers. That makes it readable, lets it sit beside the other network callbacks being cleaned up the same way, and keeps its profile-update behaviour exactly as it is.

Right now `EditUserDetailCallback` implements a `Callback<StatusResponse>` from package `o`. Its `onResponse` and `onFailure` guard their arguments with `Intrinsics.e`, guard the fetched error string with `Intrinsics.d`, and guard the user token with `Intrinsics.c`. The logic is sound. A 200 response whose body code is 200 reads the token and calls `EditUserDetailActivity.uploadProfilePhoto`, and a failure calls `setLoading(activity, false)`. The problem is the names. Nobody can tell what `o` or `k.r.c` refer to, and single-letter methods hide what each check does.

I'm going to point the imports at `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and at `kotlin.jvm.internal.Intrinsics`. Then I'll map each call to its readable counterpart: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. These keep the same meaning, so a null token still throws before `uploadProfilePhoto` is reached. I'll keep the existing message strings as they are. I don't want to change any branch or status check here, only the names, so the behaviour stays identical.

Sibling callbacks need the same treatment. `ChangePasswordCallback`, `RideDetailCallback` and `AddItemsCallback` all move to the same retrofit2 and kotlin imports. The ride-detail callback also renames its methods to `onResponse`/`onFailure` and switches to `code()` and `body()`. Whatever code enqueues this callback probably needs a look to confirm it passes a `retrofit2.Call`. For tests, the first thing is that the class compiles against the real `Callback` interface. Beyond that, a 200/200 response should trigger the photo upload, a null token should throw, and `onFailure` should clear the loading state.